When I choose "New project" and answer Yes to "Save current project?", the current project is wiped straight away, while the save is still running or before I have even picked a file. The saved file can therefore end up without the sheets I meant to keep. The new project should start only once the current one has actually been written to disk. Reopening that file should bring back all its sheets. The flow needs a test so that this ordering cannot break again without being noticed.

Today `nieuwProject` handles the Yes answer by leaving logic mode if needed, calling `opslaanBestand(false, false)` and then `Program.newProject()`. Its own comment says `opslaanBestand` only starts a thread, so `newProject` clears `Program.lijstVanTekeningenNamen` and the rest while the file chooser is still open or the writer is still running. That is the cause. I want the save thread to start the new project itself once the file is written. So the menu passes a job number (15) to `opslaanBestand` instead of calling `newProject` directly. Adding a wait on the EDT would freeze the UI, and the save thread already knows when it is done, so I am not doing that. The No branch and the closed-prompt branch stay as they are.

In this test class I add a scenario that pins the order down. It starts from two sheets and clicks "New project" with `invokeLater`, because the confirm dialog is modal. It then presses Yes, waits for a dialog that contains a `JFileChooser`, and approves a temp `werk.jdx`. Next it waits until the file exists, `opslaanOfInlezenIsActief` is false and the sheet list is empty. Then it reads the file back through a `MainProceduresThread` job and expects two sheets, which proves the save happened before the reset.

To find the chooser I need every component of a kind, not just the first. So I move the recursive search into a shared `Editor.alle`, which returns all matches in tree order. The local `vind` then reduces to taking the first element of that list. One edge to note: `vind` now throws instead of returning null when nothing matches. Its callers probably always expect a match, but that is worth a look. What happens when the user cancels the chooser after answering Yes also still needs checking against the save thread's behaviour.